The Robolectric screen tests each repeat the same setup by hand: stop the stub backend, point the app at the local server, add a drawer menu item, sign in at start. They also reach into drawer-menu helpers to open screens, read dialogs and get at the seeded user. I want one shared way to set up a fresh signed-in app and drive its screens, so each test reads as the user's steps and the setup stays identical across tests.

Right now SettingActivityTest's startServer calls Backend.stop(), StartApp.useLocalServer() and DrawerMenu.signInAtStart(). The test opens the settings screen through DrawerMenu.open and checks the server-side flag through DrawerMenu.seedUser(). EventsActivityTest, MyNetworkActivityTest, FarmRecommendActivityTest and RegisterAccessActivityTest repeat that same setup. Some of them also read dialogs through DrawerMenu.message(DrawerMenu.dialog()) or pull text with StartApp.visibleText on the decor view. The setup is copied into every class, and the helpers are split between DrawerMenu and StartApp. I'm gathering them into one Screens class in com.welromex.nailsandspa. It gets fresh(), savedSignIn(), addMenuItem(), tapMenu(), tapDialog(), dialogMessage(), text() and user(CUSTOMER). Naming the seeded user by role, and not as "the seed user", leaves room for other roles later.

For this settings test the behaviour shouldn't change. The switch still starts checked, and a tap still sets push_notification to false in shared preferences and to 0 on the customer record. The test also drops its stub.backend.Backend import, since fresh() probably covers the stop-and-point-at-local-server step. I still need to check that fresh() resets state between tests the way the old stop-then-restart did. Otherwise a change to the customer, such as is_admin set by another test, could leak into later tests. I'll update every test class that uses the old helpers, including ones not listed here.